Changing an advanced setting such as high-quality drawing appears to work, but after a restart the value is not read back: the checkbox and the loaded performance state fall back instead of showing what was chosen. Advanced settings should persist across restarts in both launcher models.

PrefManager loads and saves the PerformanceState row through DataUris.SETTING_INDIVIDUAL. UpdateEntityPrefsTask and the three reset paths in PrefSyncManager also update through that URI. PerformanceState keeps its flags as columns of a single row, and that row belongs in launcher.db's SettingAdvanced table in both models. The scene's own SettingAdvanced holds key/value rows instead, so that shape does not fit. SETTING_INDIVIDUAL is probably not the table that holds this row, which would explain why writes never come back on a fresh read.

I'll add a dedicated accessor in DataUris that returns CONTENT_URI with "SettingAdvanced" appended, and use it for the query and insert in PrefManager and for every update call. I'm not changing SETTING_INDIVIDUAL itself, because other callers probably still need it for its own data. The load path still branches on ModelFlags.getModel(), and that branch needs to keep working against the new table.

The test should toggle high-quality drawing, wait for the worker-thread write to land, then clear PrefManager's static instance and cachedEntityPrefs to simulate a restart. It should then check that both the loaded state and the checkbox show the new value, and that prevent-force-close is unchanged.